In the quiz screen, tapping the already-chosen answer again should take it back, so that nothing is selected and submitting asks "Please select your answer." again. The second question should also show its position as "2 Question". These behaviours need test coverage so they stay put.

The quiz test opens "Quick Maths" from home and answers with nothing chosen, expecting "Please select your answer." It then taps "4" and "5" to check that a single-choice question lets the second tap replace the first. It never checks a repeated tap on the same answer. On a single-choice question, the second tap on "4" should deselect it, and the empty-selection prompt should come back. I extend the test to tap "4", tap it again, answer, and expect the same prompt. Whether the screen already deselects on a repeated tap still needs a look in the quiz activity's choice handling.

When the test waits for "Which are prime?" on the multiple-choice question, I also assert that count_question_tx reads "2 Question". That pins down that the counter moves forward with the questions and does not stay on the first one. The existing checks for the two-choice limit stay unchanged.